The monthly sleep data screen for the pillow has three problems. The weekend average score is wrong: it halves the weekend total instead of averaging over the weekend days that have data. The screen can crash when no day's score sets a high. It can also crash when the network response comes back after the fragment's views are gone. The screen should show a correct weekend average and handle these cases without crashing.

Right now the weekend average is computed as weekend_score_sum/2 plus weekend_score_sum%2. That is a rounded-up half, which only fits a single two-day weekend, and a month holds several weekends. The method already counts the weekend days. working_day_count starts at the size of getDaydata() and drops by one for each weekend day found, so the size minus working_day_count is the number of weekend days with data. I divide the sum by that count in float and pass it to Math.round so the result rounds to the nearest whole number. Inside the weekend_score_sum>0 branch there should be at least one weekend day, which keeps the divisor from being zero, though I still need to confirm that working_day_count is only reduced for days that also add to the sum. Separately, score_high_day is never reset, and it is used with substring(8,10) unguarded. If no day beats score_high_score it can be null, or left over from the last load. I reset it to null next to the other accumulators and show "--" when it is null.

In onSuccess the code closes the dialog and then writes to the views. If the fragment's views are already torn down, that probably throws. I use tv_score == null as a cheap signal that the views are gone and return early. A test should pin down the weekend average for a month with four weekend days, rounding at .5, a month with no winning high day, and a response that arrives after the view is destroyed.